The date-entry container content class in app.di.modules reaches composition tracing and modifier materialization through top-level Compose helpers: isTraceInProgress, traceEventStart, traceEventEnd and the composer.materializeModifier extension. Those helpers probably do not resolve against the Compose runtime and UI artifacts this project builds with, so the class does not build or link cleanly. The class should reach the same functionality through the entry points those artifacts do expose. Tracing keys, flags and labels, the start and end pairing, and the layout it emits must stay exactly as they are. This matters because sibling Compose content classes need the same alignment.

Today the invoke path of DateEntryContainerContent checks composer.q with the low flag bits. If that check passes, it guards a traceEventStart call with isTraceInProgress. The call passes key -1658370654, intValue, -1 and the DatePicker.kt:1512 label. The class then builds a column and a row, materializing each modifier with composer.materializeModifier, and closes with a guarded traceEventEnd. The imports come from androidx.compose.runtime and androidx.compose.ui as top-level functions. The artifacts here probably expose these behaviours only as static members on the ComposerKt and ComposedModifierKt facade classes, under short names whose meaning is unclear from the names alone.

I will route each call to its facade counterpart. The trace-in-progress check becomes ComposerKt.h(), the start becomes ComposerKt.l and the end becomes ComposerKt.k(). Materialization becomes ComposedModifierKt.c(composer, modifier) for both columnModifier and rowModifier. I could add local wrapper functions with the old names so the bodies stay untouched. I won't, because the neighbouring classes, DatePickerHeaderContent and AddressSelectionContentLambda, are being moved to the facade calls directly, and matching them keeps everything consistent.

The one real trap is argument order. ComposerKt.l takes the label string first, then the key, the dirty flags and -1. The old traceEventStart took the key first and the label last. I have to reorder the arguments, not just rename the call. Getting it wrong would either fail to compile or, worse, put values in the wrong slots. The guard around each call stays, so trace calls still happen only when tracing is active. The start and end calls stay paired inside the same branch, and the else branch still calls composer.F(). The null check on composer.l() that leads to invalidApplier is unrelated and stays as it is.

Beyond the import swap and the call rewrites, nothing else in the file should move. I still need to look for other classes that use the old top-level helpers. A test should render the date entry container with tracing both off and on. With tracing on, it should confirm that the start event carries the same key and label and is balanced by one end event. In both cases the column and row layout should match what it is today.